Undoing or redoing a text insertion misbehaves. The text runs held in the saved state are matched and moved using the wrong field, so runs get inserted or propagated in the wrong places. Undo also looks up the edit session in a way that does not reach the document's own session. Undo and redo of inserted text should restore the correct runs, using the session that belongs to the document being edited.

In InsertTextCommand, the pass over previousState.handle decides where to insert m by comparing each TextRun2's getOffset() against offset. The copy between src and dst reads getOffset() on both sides and calls propagateReplaced whenever the two differ. These comparisons need the run's node identity, not its position. Position-based matching can pick up runs that merely share a position, and it reports a run as moved when only its place shifted. I'm switching both places to getNodeId(). I keep the loop structure, the insertAt call and the inequality check as they are, and only the key changes.

undo calls the inherited getSession(). VisibilityAction, which is being updated alongside, now gets its session through document.getSession(), and I do the same here so the tracking save and restore around copyBetween acts on the document's session. The comment says tracking goes back to its old value and is not forced to true. A test should insert text, undo, and redo, then check that the runs and the tracking flag match what they were before. I'd also check a case where runs share a position but have different node ids.